The paged lookup `findAll(M m, Pageable pageable)` in the generic CRUD service ignores the field values set on the example entity and returns every row of that type. Callers want the entity's non-null fields to act as equality filters, so that both the page contents and the total count reflect only matching rows.

Right now `findAll` builds a `Condition` from `m.getClass()` and applies the sort from the `Pageable`. It then calls `condition.createCriteria()` without adding anything, so the criteria is empty. A comment even says m only supplies the entity class. Any filter values a caller puts on the example entity are dropped, and the query pages over the whole table. The cause is simply that nothing ties the entity's fields into the criteria.

The criteria object already offers `andEqualTo(Object)`, which probably turns the entity's non-null properties into equality conditions. Chaining that onto `createCriteria()` is the smallest fix and keeps the rest of the method as it is. That comment becomes wrong, so it has to go. The count reuses the same condition, so the total should follow the filter without further work. Whether null fields are skipped depends on the mapper library and still needs a look.

A test should save rows with differing field values and call `findAll` with one field set. It should check that the page holds only matching rows and that the total counts only matching rows. It should also check that an empty example still returns everything.